Screens across the app look up their views by reaching straight into the generated resource id class, one call at a time. The address form with its city, district, khoroo, apartment and door dropdowns is one of many. View ids are scattered across dozens of call sites with no single place that lists which ids the code depends on. We want every view lookup to go through one shared, app-level set of view ids, and the screens to behave exactly as they do now. This makes id dependencies visible and easier to maintain in one spot.

The address fragment drives a five-level cascade of dropdowns: provinceView, distictView, khorooView, apartmentView and doorNumberView. Each selection callback stores the picked model in the dropdown's tag and writes its label into valueTv. It then clears the tag and text of every level below it. loadKhoroos, loadApartments and loadDoors check only the tag of the level directly above, then cast the higher tags without null checks, relying on that cascade. The confirm path walks the tags top-down in a when block and shows the first matching "choice" toast. setFieldTitles fills the five titles. Every one of these lookups passes an R.id constant directly to findViewById.

The need is organisational, not a bug. The same pattern of raw R.id lookups appears in QPayVatActivity, PaymentOrderActivity, PaymentTypeSheet, LoanTermFragment and probably more. I want those lookups to go through one app-level holder, AppIds.ViewIds, so the view ids the code relies on are named in one place. Only view lookups move. String resources such as R.string.choiceCity and R.string.city stay on R, so the R import remains alongside the new AppIds import.

The code suggests other options. I could cache the five dropdowns in fields, or drop the repeated view!!.findViewById calls for synthetic accessors. Either would touch the cascade and lifecycle behaviour, because a cached field could outlive the view, whereas view!! is re-read on each call today. I'd rather keep this a one-to-one substitution of the id argument and nothing else. That way the tag-clearing order, the unchecked casts, the toast ordering and the immediate submitAddress after a door pick all stay exactly as they are, and the change is easy to review across many files.

The main risk is an id mismatch. Each ViewIds entry must resolve to the same integer as its R.id counterpart. Otherwise findViewById returns null and the next access to valueTv, titleTv or tag fails. The misspelled distictView has to keep that spelling, because it names the layout id. Some code compares values against R.id directly, for example the checkedId == R.id.isHuman check in the radio group listener. Those comparisons keep working only if the holder's values are the real resource ids, which is another reason the holder should point at R.id rather than define its own numbers. Whether PaymentTypeSheet's import of AppIds.ViewIds sits oddly after the other imports is cosmetic.

Beyond this fragment, the holder has to expose every id that the converted files use. That includes provinceView through doorNumberView, vatTypeRadioGroup, phonenumber, humanHelpTextView, isHuman, isCompany, the payment card views, amountView and titleTv. I still need to search the project for remaining R.id lookups, so the conversion is consistent and not half-done.

A test should pin down that each ViewIds constant equals its R.id counterpart. It should also check the address cascade: choosing a city clears district, khoroo, apartment and door; choosing an apartment clears only the door; choosing a door triggers the address request. The confirm path should still show the city toast before the district toast when both are empty. Finally, setFieldTitles should still label all five dropdowns.